On the payment screen, pressing the hardware Menu key does nothing. A user who logs in with a certificate has no way to reach certificate management from this screen. The Menu key should offer a certificate-management entry to certificate users.

In PayCenterActivity's key handling, the KEYCODE_MENU branch returns true and does nothing else. Because the event counts as consumed, no options menu ever appears, and no onCreateOptionsMenu override exists to fill one. I want the Menu key to open the options menu. I also want the menu to carry a single item, labelled with R.string.reg_cert_manage, that launches CertManagerActivity. That item should appear only when loginInfo is non-null and its is_certuser equals "1". The intent forwards callingPid under the "CallingPid" extra. CertManagerActivity probably needs it to tie back to the calling app, but I should check that it reads that key.

Using setIntent on the menu item keeps this simple. I don't need an onOptionsItemSelected branch. Before login, loginInfo is null and the menu stays empty. onCreateOptionsMenu runs only once, so if login state changes afterwards the item won't update. onPrepareOptionsMenu might be the better place for it. A test should cover three cases: a cert user sees the entry, a non-cert user sees none, and tapping the entry starts CertManagerActivity with the pid attached.